The tag-people presenter fails to build against the renamed base classes. The view field it reads has a new name, the user-list request is now started through a different method, and the activity's call for the rooms has nowhere left to go. We need the presenter compiling again, loading users as before, and giving the screen its room list, with "All" first and the focus group last when requested.

PriviTixPresenter reads the attached view through mView, both directly and inside the anonymous UserListCallback. It starts the user request with a call named A on the request object. The base view model now exposes the attached view as view, so I use this.view in the plain method. Inside the callback, a bare view would resolve to the local variable I am declaring, so I use PriviTixPresenter.this.view there. The request call becomes enqueue, wrapped in the same CheckedUsersCallback with the same seed users, so loading stays the same. The existing null check still covers a view that has gone away before the response arrives.

The activity no longer imports CentreInfoLoader, so I expect the room fetch to come back to the presenter. I'll add fetchRoomWithItem(activity, showFocusGroup), which hands a RoomListCallback to app.util2.AppUtils.fetchCentreInfo. That mirrors how the new attendance screen loads its rooms. It keeps ordering in RoomListCallback: "All" first, focus group last when asked, then shown. The presenter does not copy that logic. I still need to check the Kotlin activity calls it with the right flag, and that RoomListCallback has a (presenter, activity, boolean) constructor. A test should pin the room order for both flag values, and check that no view call happens after detach.